In ThemeResolver.resolveMetrics, the scaled OptionLayout values are held in locals named v1 through v13 and then passed to the OptionLayout constructor in that order. The names say nothing about which metric each one is. A reader cannot easily check that sideMargin, endMargin, textInset and the rest land in the right constructor slots, and a swapped pair would be easy to miss in review. The locals should be named after the metric they hold so the mapping to the constructor can be checked at a glance. Behaviour must stay exactly the same.

Right now resolveMetrics calls ThemeMetrics.scale(theme, …) on each of the thirteen accessors of the incoming OptionLayout: sideMargin, endMargin, textInset, textTop, textBottom, minimumHeight, lineSlot, cornerRadius, edgeThickness, markWidth, markHeight, markRadius and markGap. It stores the results in v1 to v13 and builds a new OptionLayout from them in that order. The doc comment above the method mentions following the constructor's order, so positional order is all that keeps the mapping right. With opaque names, checking it means counting positions on both sides.

I'll rename each local to match the accessor it comes from. The constructor call then lists sideMargin, endMargin and so on, and it reads like the parameter list. That seems the least invasive option. I considered a builder or a copy-with-scaling helper on OptionLayout, but either one touches another type for what is a readability problem in one method. Inlining the scale calls straight into the constructor arguments would also work, but thirteen nested calls on one line are harder to scan than named locals.

This is purely a rename: the same scale calls in the same order, with the same arguments passed in the same positions. Nothing outside this method needs to change. The one thing to verify is that the new names don't shadow fields or parameters in scope. The only parameters are theme and ol, so that's probably fine. Existing tests should be enough, but one that resolves a layout with thirteen distinct values and asserts that each accessor of the result equals its scaled input would catch any ordering mistake, now or later.